Tests that tap a row or view on a screen that is still sliding into place each have to wait on their own for the page to settle before touching it. The test runner's touch helper should tap only once the view has come to rest, so tests stop repeating this wait.

Right now StartRunner.touch reads the view's location in the window once and taps at its centre. When a pager or list is still moving toward the view, that spot is wrong. So the organisation start test draws the decor view into a fixed 360 by 640 canvas in an await loop until bobRow's x reaches 0. FormTest calls computeScroll on the pager until scrollX is 0. These are two copies of the same wait, each tied to one layout.

I want touch itself to wait until the view has been drawn still. It will draw the root view into a canvas the size of the window, go idle, read the location again, and stop once two readings in a row match, with a cap of 50 rounds so it cannot spin forever. Checking that the view is still is more general than checking for x == 0, and it also covers views that slide vertically. After that, both ad-hoc waits can go. The existing tests that pick a row after switching tabs should still pass.